The SecondCardView adapter stores its row icons in a field and constructor parameter named `imagview`. The name is a misspelling and reads like a view, not an array of drawable resource IDs. Give it a clear name so the adapter is easier to read, with no change in behaviour.

SecondCardView is an ArrayAdapter over a list of strings. Its constructor takes an Integer array of drawable resource IDs, `imagview`, and keeps it in a final field. getView sets the row text from `arrayList.get(position)` and the row icon from `imagview[position]`. The name is misspelled and suggests an ImageView, which is confusing because getView also has a local `imageView`. I'll rename the field, the constructor parameter, its read in getView and the comment on the array length to `image`. Those are all the uses in this class, so nothing else here changes. The constructor signature only changes a parameter name, so callers probably need no edits. Other activities in the project use names like `ss`, `sss` and `pddd`, and they deserve the same cleanup.

Behaviour stays exactly the same. The array still needs at least as many entries as `arrayList`, because every row reads the element at its position. A shorter array still throws an out-of-bounds error. That limit is out of scope for this rename, and the comment keeps documenting it. No new test is needed beyond checking that the project compiles and that existing screens still show an icon and text per row.